The news detail presenter does not follow the conventions the other presenters are moving to. Its two feed-loading subscriptions pass their success and error callbacks as `ResultConsumer` instead of the plain RxJava consumer type. Its restore logic also reads the saved state's kind through an accessor whose name is being aligned across the restore-state classes. I want this presenter to match the playlist, community and news presenters, so the codebase reads consistently and compiles against the renamed restore-state API. Behaviour should not change: the player still opens and errors are still reported as they are today.

In this presenter, each of the two feed-loading chains ends in `subscribe` with two anonymous `ResultConsumer` instances. The first, typed on `FeedWrapper`, builds a list holding the feed and calls `openPlayerScreen` with index 0 and `PlaybackRefererType.NEWS_DETAIL`. The second, typed on `Throwable`, hands the error to `ErrorHandler`. Both override `accept(@NonNull ...) throws Exception`, which is the shape of `io.reactivex.functions.Consumer`. I don't know what `ResultConsumer` adds, if anything. The sibling presenters now pass standard `Consumer`/`Action` types or lambdas, so I'll use `Consumer` directly and import it. The bodies of `accept` stay exactly as they are. I'll keep the anonymous classes rather than switch to lambdas as `NewsPresenter` does, because that keeps the edit to a type swap and leaves the explanatory comments inside the error callback where they are. I still need to check whether anything else references `ResultConsumer`, or whether it can go.

The restore path switches on `pendingState.getType()`. The restore-state classes are moving to `getRestoreType()`/`setRestoreType()`, and both `CommunityListPresenterImpl` and `PlaylistDetailPresenterImpl` already use those names. This call site has to follow or it won't compile. The branch just before the switch, which calls `loadPage()` and returns, stays as it is. So does the `MAIN` case calling `initializeForRestore`. I should also look for any other `getType`/`setType` callers on restore state in files I haven't touched yet.

A test should pin down three behaviours. A successful load opens the player with a single-feed list at position 0 and the `NEWS_DETAIL` referer. A failure is routed through `ErrorHandler` and doesn't open the player. A pending restore state of type `MAIN` calls `initializeForRestore` on the view with that state. The progress bar should still be hidden in both the success and the failure case.